Many error handlers compare a response's code against the bare number 1085 to detect that the network is unavailable and show the network-error toast. The meaning is unclear and easy to mistype. I want every such check to refer to one named, shared definition of that code.

Right now the migration dialog's response handler checks `response.getCode() == 1085` and shows `R.string.network_error` as a short toast. The same literal appears in fourteen other fragments, and in one place only a comment ("1085 marks a network failure") explains it. The code presumably originates in the REST layer. So the natural home for a name is `RestHelper` in the rest package. I'm making `RestHelper.NETWORK_NOT_AVAILABLE` the single reference, not a per-class constant or a copied comment. I need to confirm the constant exists there with value 1085 and is accessible. Wherever the REST layer sets this code, it should probably use the constant too.

Behaviour must not change. The comparison is still an int equality, and the early return after the toast stays. In this file the only other edit is importing `RestHelper`, and every other fragment using 1085 needs the same substitution, with `RegistrationFragment` also needing the import. A small test should pin down that the constant equals 1085, so that existing responses still map to the network-error message.